After a user logs out, the medical-report access opened by that user's hospital login stays open. The next person to log in on the same device goes straight to the report query without entering their own details. Logging out should close that access so each user is asked again.

UserConfig.clear() wipes the stored preferences, meaning both the id and the user info, so isLogin returns false afterwards. The gate that decides whether the report entry skips the data-entry step is MyApplication.allowedCheckReport, and it lives outside those preferences. Clearing the user therefore never resets it. The flag is process-wide, so it survives a logout. A second account logging in inherits the first account's opened gate. I reset the flag inside clear(), because that is the one place every logout path funnels through. Patching the logout button's handler would miss other callers of clear(), if there are any, and I should check for them.

The test already resets the flag by hand, and that hid the bug. It should drop the manual reset and go through the real logout. It should tap logout in the More tab, confirm the dialog, log in as a different user, and then assert that the report entry opens MedicalReportPerfectData instead of the query. Later assertions then keep checking that the query's account field is still remembered across a fresh process.